The volunteer-activity screens pass raw numbers like 0 and -1 to setResult when they finish, and callers compare against -1. This is hard to read and easy to get wrong. The result codes should use the named Activity constants, with no change in behaviour.

In VolActivitiesDetailActivity, both onBackPressed and the back_image click build an intent with the "isNormalUser" flag and call setResult(0, intent). The value 0 is Activity.RESULT_CANCELED. Spelling it as a bare literal hides that the caller gets a cancelled result that still carries data. The sibling screens have the same habit. VolActivitiesDetailActivity1 and VolActImgActivity pass 0. VolApplySucess and VolActivitiesSelectObjectActivity pass -1 for RESULT_OK. VolunteerApply checks resultCode == -1 and also keeps an unused System.out PrintStream.

I use RESULT_CANCELED and RESULT_OK everywhere. Their values match the old literals exactly, so behaviour stays the same. Callers that read "isNormalUser" from a cancelled result keep working. Any code that tests for 0 or -1 probably still needs a look so both sides stay readable. A test should check that backing out of the detail screen returns RESULT_CANCELED with the flag set, and that VolunteerApply finishes only on RESULT_OK for request 323.